When someone searches on the PC display, the app hands the request off with a hard-coded package name for the PC transfer and PC search pages. That name is not this app's own package, so the hand-off can point at a component that does not resolve inside this app. The search request, including extras such as the oaid, should reach this app's own PC search page, and the transfer page should then finish. This matters because otherwise PC-mode search has nowhere to go.

In LaunchOptionsHelper, both the path that starts the PC transfer page and the path that starts the PC search service page call intent.setClassName with the literal package string "com.huawei.ohos.melnenix.search" and a fully qualified class name. That string is the Java package of the activities, not the application package. An explicit component built that way resolves only if an app with that exact package exists, which is probably not this app. So the PC hand-off targets a component outside this app.

The fix I want is to use the setClassName overload that takes a Context, passing the activity already in hand. That keeps the same fully qualified class names, but the package is now the running app's own. I prefer this to swapping one hard-coded string for another, because it follows whatever package the build carries. The flags stay as they are. So does the comment about the hwflag that stops the transfer and search activities from launching each other in a loop. The change to the package must not disturb that guard.

The test in PcModeTest should drive the real path. It builds PcTransferActivity with an FA_SEARCH intent carrying an oaid extra, then takes the next started activity from its shadow. It should pin down four things. The component equals a ComponentName of the app and PcSearchServiceActivity. The package manager actually resolves that intent, which means the manifest declares it under our package. The oaid extra survives the hand-off. The transfer activity finishes. The resolve check is the part that would have caught the original mistake, because a component name can look right and still not resolve. The test needs imports for ComponentName, assertNotNull, Robolectric and the two search activities.